The dialog-box tests stop once the tools have created an object with the right parameters. They never look at the numbers those objects compute. A wrong set of sequence terms or a wrong integral approximation would still pass. So would a tool that ignores the interval a curve is restricted to. I want the tests to pin the computed results as well: the terms of recurrent and explicit sequences, including a sequence defined recursively in y, and the five area approximations. I also want a test showing that tools working from a curve respect that curve's bounds.

The sequence test checks only parameters. For the recurrent sequence it reads the starting abscissa and `np`. For the explicit sequence it reads `n0` and `np`. The integral test checks the linked curve, `compute` and `lowerBound`. Nothing reads the stored results: the points in `O` and values in `W` of `suiterec`, the `PT` vector of `suitegen`, or the `areas` array. I want assertions on those fields directly, because they are what gets drawn.

For the recurrent sequence, `np` is 3, so `O` should hold 4 points, and I pin one stored value in `W`. For the explicit sequence, I check the ordinate of the last point in `PT`. I also want to cover the mode where the expression uses y. I set `n0` to 0, the initial value to 1, three steps, and the expression `2*y`. The object should report `isRec`, and its last ordinate should be 8. For the integral of x²/4 on [-1;3] with 4 steps, the values can be worked out by hand: left rectangles 1.5, right rectangles 3.5, trapezoids 2.5, midpoints 2.25, and Simpson 7/3. Simpson is exact for a parabola, so the last value also checks the formula.

Curve bounds deserve their own test, since several tools read them. I draw x² restricted to [0;2]. The horizontal line y=3 meets the unrestricted parabola at ±√3. With the bounds, `getInter` should return a single point at √3. To build the line, I probably need free points at (-1;3) and (3;3) already in the figure, so the clicks land on them. I add those points on the event thread rather than through the point tool. Next comes u(n+1)=u(n)² starting from 1.5, which gives 2.25 and so leaves [0;2] after one step. I expect `W` to stop at 2 values and not keep iterating outside the domain. Last, an equation tool created from a click on the curve should take `a`=0 and `b`=2 from the curve's bounds.

I keep tolerances tight: 1e-9 for exact doubles, 1e-4 or 1e-6 for float areas and values, and 1e-3 for the intersection abscissa. Alongside this, the other dialog-driven tests will need the Aspect window to follow the same object as the dialog. That sync belongs in the dialog's object setters, not here. This file only reads results.